The custom seek bar in the player (ExoProgressWidget) depends on helper types from a package whose purpose is unclear, instead of the player library's own time-bar contract. Because of that it cannot be dropped into the standard media3 player controls, and scrub listeners from those controls cannot be attached to it. I want the widget to work as a real media3 TimeBar that the stock player UI accepts. Progress and buffered bar widths should still be computed and rounded to whole pixels exactly as they are now.

Right now the widget imports TimeBar, PlayerWidgetBase and PixelMath from a package named "unnamed". Listeners are PlayerWidgetBase instances kept in a WeakHashMap. removeListener, setKeyTimeIncrement and setKeyCountIncrement are plain methods. The invalidate override resizes the progress and buffered views to width times value over duration, passed through PixelMath.toPixels. It does nothing while duration is 0 or less, and keeps the previous width when position or buffered is 0 or less. To make the widget a media3 TimeBar, I switch the imports to androidx.media3.ui.TimeBar and mark those three methods as overrides, since TimeBar declares them.

I alias TimeBar.OnScrubListener as PlayerWidgetBase so the listener map and every method signature keep their current names. The alternative is renaming the type throughout the class, which touches more code. For rounding I use Kotlin's roundToInt on the double instead of keeping a separate pixel helper. roundToInt throws on NaN, but duration is always positive inside the branch, so the quotient stays finite. I still need to confirm that roundToInt matches what PixelMath.toPixels did, both its rounding mode and any density scaling, so existing widths don't shift by a pixel.

There is more to check elsewhere. The class declaration and addListener have to line up with the media3 interface. The remaining TimeBar members (setPosition, setBufferedPosition, setDuration, setAdGroupTimesMs, getPreferredUpdateDelay, setEnabled, and so on) probably need override modifiers or new implementations. The media3-ui dependency probably has to be added to the build. Any callers that pass the old listener type need a look. A test should pin down the documented example: width 300, position 30000, duration 120000 gives 75 px. It should also check that nothing resizes at duration 0, and that a position of 0 keeps the prior width.